Several names in ChooseFrameDialog are misspelled or wrongly cased. The field is mFrameaddedListener and the constructor parameter is FrameAddedListener, which looks like a type. The same kind of typo appears in neighbouring classes. Rename these identifiers to correct, conventional spellings so the code reads cleanly. Behaviour must not change.

In ChooseFrameDialog the field mFrameaddedListener has a lowercase "a" where it should be capitalised. The constructor parameter FrameAddedListener starts with a capital letter, so it reads like a class name. The constructor stores the parameter in the field, and the click handler calls onFrameAdded with mPager.getCurrentItem() and then dismisses the dialog. This is a spelling fix only: mFrameAddedListener for the field and frameAddedListener for the parameter. The constructor signature keeps the same types, so callers are unaffected. Every use of the field has to change along with it, including the one inside the anonymous click listener.

The same cleanup covers similar typos in other classes. In BubbleHandler, randomeIntervalTime and handlerGenerateBuble are renamed. In MainActivity and PhotoChooserScreen, resulPathBig is renamed, along with the comments that mention it. These are all private or package-level names, but I should still search the project for any other references before renaming. No test needs to change. A successful compile plus a quick manual check that choosing a frame still reports the current page is enough.